The chat bottom bar widget no longer builds against the code around it. Its voice base class, its listener interface, the toast helper and the chat screen that wires it up all now use different names for the init hook, the voice overlay view, the overlay's text view and several callbacks, so the widget refers to members that no longer exist. It needs to compile again and behave as before. Screens that reuse the bar as a comment bar also need to hide the resource and picture buttons, switch the bar into comment mode and set a custom input hint.

Today the widget overrides initViews from its voice base class, keeps the floating recording overlay in a field it reads as voiceView, and writes the slide-to-cancel text into slideCancelText. It reports to its listener through onSendText, onMoreAction and onSendLocation, and shows the too-short message through ToastUtils.showToastResource. The chat activity now assigns the overlay to bottomBar.container, the text view to bottomBar.titleText, and registers through setListener. The widget's own names no longer match any of that, so the overlay the activity sets is never the one the state machine reads.

The fix is to follow the names the surrounding code already uses rather than add aliases or adapters. The base class hook becomes onInit, and the overlay field is container everywhere: in the idle, recording, cancel-armed and send-armed branches of setVoiceState, in the ACTION_MOVE debug string, and in the Rect used for the hit test. The recording branch writes chat_audio_slide_cancel_info into titleText. Both too-short toasts, in the release branch when recordSeconds is not above zero and in ACTION_CANCEL, go through ToastUtils.showToast with the same resource. Adding forwarding fields with the old names would leave two views that can drift apart, which is exactly the bug class I want to avoid.

The listener calls need the most care. The send-text path maps to onTextSend. The more-button handler now calls onClose, and the location result from request code 3005's sibling branch calls onSendFace with the city name and GeoPoint. Those two names do not obviously describe the actions. Before I commit to them, I need to check the callbacks interface and confirm that onClose really is the more-button hook and that onSendFace is the method taking a String and a GeoPoint. I also need to check what ChatInputListener does in each, so that a tap on more or a picked location still does what users expect.

Edge cases stay as they are. onInit still calls setVoiceState(1, true) while voiceState starts at 0, so the idle branch runs once, stops any recorder and clears the counters. That branch guards on container being non-null, because onInit runs before the activity assigns the overlay. The recording, cancel-armed and send-armed branches and the move handler still dereference container without a guard, so they rely on the activity having set it before any touch. I update the comments that name the field so they say container.

For the comment bar I add three small public methods. The first sets commentMode, then hides sendResourceBtn and btn_send_resource2. Setting the flag keeps them hidden, because the text watcher reads commentMode to decide whether to show them again, and the voice button text also depends on it. The second hides buttonMorePic. The third passes a resource id to messageInput.setHint. The callers in the comment screens still need a look to confirm they use these after inflation and not before.

A test should check that after the activity wires the bar, a press on the record button shows container and sets titleText to the slide-cancel string. A move inside container should arm cancel (state 3), a move outside should arm send (state 4), and a cancelled gesture should return to idle with the too-short toast. It should check that sending text reaches onTextSend with trimmed, non-empty text only. It should also check that after the comment-mode method runs, typing does not bring back the resource buttons.